On the car location map screen, a few things go wrong. Tapping the car marker shows no useful vehicle identity, because the marker carries no car id, code or QR code. The "my location" button disappears when the info window is dismissed. Location updates keep running after the screen closes. The Bluetooth control state flips unpredictably when a connection succeeds or fails. Each of these should behave consistently.

The marker for the car is built with an empty Bundle, so when it is tapped the click handler probably reads extras that were never set. I'll put car_id, the title as "code", and carControlBean.getErcode() as "ercode" into bundle1 before the marker options are made. That matches the keys the click path probably expects, but I still need to check the reading side. The dismissal callback hides bottom_ll and top_device_rel and also sets my_location_iv to GONE, so the locate button is lost until something else shows it again. I'll make it VISIBLE there. onDestroy tears down mMapView and apiClient but leaves mLocationClient running, so I'll stop it first. If mLocationClient can be null on some path, this needs a guard.

For Bluetooth, onConnect currently toggles controlType with !controlType, so its value depends on history. Repeated connects, or a connect after a failure, leave it wrong. onDisConnect never resets it at all. I'll set it to true on connect and false on disconnect, so it simply reflects the link state. Tests should check the following. After a connect the flag is true no matter how many connects came before. After a disconnect it is false. The marker bundle holds the three keys. The locate icon stays visible after the info window closes.